The ExoPlayer stub and the code that dispatches to it use misleading names. A fade-length getter is called as if it returned playback position or state, an availability check reads like a playing check, and the Exo engine test is named after Bink. Rename these so each name says what it does, with no change in behaviour.

Right now ExoEngineStub.getPlaybackState returns 0. EngineDispatch.getPosition forwards that value as a fade length, and StartupMovie uses it to decide whether to add a fade cover. ExoEngineStub.isPlaying always returns false, and StartupMovie.start uses it to choose between engine 2 and engine 1 for MP4 playlists. So the names describe a position, a playback state and a playing flag, but the values mean a fade length and whether the engine exists. MovieSurfaceView.isBk2Engine gates the ExoEngineStub branches even though Bink is the native path. Each of these names suggests a meaning the code does not have.

I'll rename the stub methods to getFadeMs and isAvailable. I'll rename EngineDispatch.getPosition to getFadeMs, matching Mp4Player.getFadeMs, and change the isBk2Engine checks in EngineDispatch and StartupMovie to isExoEngine. MovieSurfaceView itself still needs the matching rename, and so does any other caller. Return values and branch order must stay the same. A test should confirm that the stub still reports 0 and false, that MP4 playlists still get engine 1, and that no fade cover is added on the Exo path.